The DI factory classes wrap provider results in a null check through an unclearly named helper (c_2.f from package ak, and in one place ParentScreenCallbacks.checkNotNullFromProvides). Readers can't tell what it does. The factories should use a clearly named null check that says it guards provider results.

Right now FragmentModule_ProvideEditProfileViewModelFactory.provideEditProfileViewModel returns c_2.f(instance.provideEditProfileViewModel(editProfileRepository)). I read c_2.f as the non-null guard on the @Provides result, but the name and the ak package don't say that. The sibling GrimLockFragmentModule factory does the same thing through ParentScreenCallbacks.checkNotNullFromProvides, which is just as misleading. I'll point every factory at dagger.internal.Preconditions.checkNotNullFromProvides. That is the standard helper, and its name states the intent. Renaming c_2 in place would still leave an odd package and one more shim to maintain.

The work is mechanical but spans many files: every ApplicationModule and FragmentModule factory, including ones not listed here. The javadoc on ApplicationModule_GetCookieStoreFactory, which says it skips c_2.f and may be null, has to name the new helper. Once nothing references c_2 or that ParentScreenCallbacks method, they can probably go, but I still need to search for other callers. A test should confirm that a provider returning null still throws, and that GetCookieStore still allows null.